Our list adapters look up their row views through the project's own `zj.health.patient.BK` helper instead of ButterKnife's view lookup. We want every adapter's ViewHolder to use ButterKnife directly. That way the code base depends on one well-known library for view binding, not on a home-grown duplicate.

Today `ListRecordSaveListAdapter.ViewHolder` fills `name`, `img`, `time` and `point` by calling `BK.findById(v, ...)` with the record-name, record-image, record-time and point ids. Many sibling adapters do the same: `DrugRemindTimeItemAdapter`, `DepartListAdapter`, the report and registration adapters and others. `BK` probably does little more than a cast on top of `View.findViewById`. ButterKnife's `findById` has the same call shape, `(View, int)`, and returns a generic type inferred from the assignment. So I can swap the import and the class name while keeping the arguments as they are.

I am changing every caller together, not patching `BK` to delegate, because the goal is to stop relying on `BK` at all. Some callers add an explicit `(TextView)` cast. Those casts are harmless with the generic method, so I can leave them in place. I still need to confirm that ButterKnife is a declared dependency in each module that uses it. I also need to check whether anything else still imports `BK` before it can go. There is no behaviour to test beyond each list row still showing its fields.